The database dispatcher and the Umeng analytics config are app-wide singletons, yet they currently live in a class named `d_2` inside the `com.bumptech.glide` package. That is an image-loading library's namespace, and the app has no business putting its own state there. Every screen, task and test that touches the interpretation history reaches the database through the opaque `d_2.d_3`, and the analytics screens read `d_2.d`. The goal is for these holders to live under the app's own packages with descriptive names, so readers can tell what they are and where they belong.

Today `FeatureAiDatabase.init` takes the dispatcher from `com.bumptech.glide.d_2.d_3`. It returns the existing database if `primary` already holds one. Otherwise it builds a new `FeatureAiDatabase_Impl` and stores it in `primary`. `DatabaseTask`, `PostTask` and `TaskRunnable` all hold that same dispatcher and are posted to its `secondary` Handler. `FreeTalkActivity` and `RecordListActivity` read `d_2.d` as a `LoginState` whose `active` flag gates reporting. None of these names says what the object is, and the package implies Glide owns it.

I'm moving both holders into a small `app.util.AppHolders` class. It has `databaseDispatcher`, a `Dispatcher(22)`, and `umengConfig`, a `LoginState`. Another option would be to keep `d_2` and only add descriptive aliases, but then two names would refer to one object and `d_2` would stay as a confusing second entry point. Moving the fields outright makes each reference say what it means. These are static finals that the code never reassigns; the tests only reset the `primary` field on them. That means call sites cannot switch over one at a time without a change in behaviour, because the new fields are new objects, so nothing may still read the old fields. The camera helper's `d_2.v(context)` call moves to `AppHolders.v` too, so that static method has to be there as well, and I need to check that it ends up in the new class.

In this test, every `d_2.d_3` becomes `AppHolders.databaseDispatcher`, and the `SimulDb` helper changes to match. The assertions stay as they are. `init` is idempotent, and it stores the database in `databaseDispatcher.primary`. Sessions can be stored, listed, found and deleted. Clearing `primary` and calling `init` again keeps the existing rows. A `PostTask` run with `"[]"` data neither answers nor stores anything.